Every shape-aspect entity class (CTaper, CNegative_component, COpening, CBare_die_surface, CBare_die_edge_surface, CSymmetric_shape_aspect, CDirected_angle and others) reads and writes the four inherited shape_aspect attributes through fields called a0, a1, a2 and a3. It returns its id attribute descriptor as d0$. Nobody can tell from these names which value is the name, the description, the of_shape reference or the product_definitional logical, so mistakes in setAll and getAll are easy to make and hard to spot in review. I want these members to have descriptive names throughout. The stored values, their positions and the behaviour must not change.

Today each subclass of CShape_aspect has the same pair of methods. setAll clears a0 and a1 to null, unsets a2 through unset_instance and sets a3 to 0 when it gets a null value. Otherwise it reads positions 0 to 3 of one entityValues entry into those fields. getAll writes them back to the same positions. attributeId returns d0$. The entry index differs by class: 0 for CTaper and CSymmetric_shape_aspect, 1 for CNegative_component and CDirected_angle, 2 for COpening and CBare_die_surface, 3 for CBare_die_edge_surface. The logic is right. Only the names hide what each slot means.

The fields are inherited, so the rename probably has to start in the base CShape_aspect, and every subclass that touches them has to follow in the same step or it will not compile. Adding readable accessors next to the terse fields would leave two names for one value, so I rename outright: shapeAspectName, shapeAspectDescription, ofShape, productDefinitional, and idAttribute in place of d0$. I leave a2$, the descriptor passed to getInstance, as it is for now. Renaming it is a separate step and could affect more callers. Entry indices and positions 0 to 3 stay exactly the same, because setAll and getAll must keep matching each other for values to round-trip. I also update the comments that mention a2 and a3.

Other files that still use a0 to a3 or d0$ need a look. A test should set values through setAll and read them back through getAll for each class, using that class's entry index. It should check that a null value leaves both strings null, ofShape unset and productDefinitional 0. It should also check that attributeId still returns the same descriptor as before.